Some methods in EventPoolManager are wordier than they need to be. They store a value in a temporary variable only to return it, or they wrap a boolean test in a ternary that returns true or false. Simplify them so the class reads cleanly, without changing what any method returns.

In executeScheduleTask with a delay and a TimeUnit, the result of eventExecute.schedule is stored in a local future and returned on the next line. checkTaskState pulls a Boolean from judeMap into isExist and then writes isExist != null ? true : false. Neither form does anything the plain expression doesn't, so I return the schedule call directly and return judeMap.get(name) != null.

The edge case to watch is checkTaskState. It tests only for presence, so a stored Boolean.FALSE still counts as existing. Unboxing the value or switching to containsKey could change what callers see: unboxing would report false for a stored false, and containsKey would report true for a key mapped to null. So I keep the null comparison exactly. Existing tests should still pass. A useful check is that checkTaskState returns true for a name stored with false and false for an unknown name.